The preference keys and setters in the player settings have names that don't match what they store. For example, the flash button's stored mode goes under a "theme mode" name. Give the keys and writers names that say what they hold, so the settings code and its tests are readable.

The flash mode that WriteModeAction stores is filed under a key called THEME_MODE. In PlayerSettings, many other keys and writers have names that don't fit what they hold. QUERY_PARAMS holds "video_resolution". FLAG_B is the delete-after-merge flag. setPlaybackMuteEnabled toggles the grid overlay, and setVisible records location. I want every key named after the setting it holds, and every writer named after what it writes. Each flow in PreferenceMapper should then read like its meaning. I'm renaming only the identifiers, not the string names stored in the data store. Existing saved values stay readable that way, since only the Kotlin-side names change.

Every reader and writer has to move with the rename. That means PreferenceMapper, WriteModeAction, and the redundant update alias beside setCameraId, which I'm dropping. It also covers tests such as MergeTest and this flash button test. The flash test seeds the flash mode as "ON" and expects the torch on. It should keep checking that seeding the flash key gives a lit torch. Other callers of the old names still need a look.